The automatic-scene list shows stale visuals because of view recycling. A row in the middle of the list can keep the top or bottom rounded background from an earlier item, or a background from the other day/night theme. A timed or linkage scene with no conditions or actions can still show the "more" area and the previous row's inner list. Tapping the on/off switch of a timed scene can also flip it twice, so the toggle seems to do nothing. Each row should always match its own data and the current theme, and one tap should toggle exactly once.

In the adapter's convert logic, both the timer branch (sceneVo) and the linkage branch (linkageConfigDTO) set a special background on llScene for edge rows. For the middle case they only make split_line visible and leave the background alone. With BaseQuickAdapter recycling holders, a middle row can inherit a top or bottom drawable from an earlier bind. The fix is to set the center drawable explicitly in that else branch in both places. I pick scene_rv_bg_center_night or scene_rv_bg_center_day from NightModeSwitch.getInstance().isInNightMode(), so the middle rows follow the theme the same way the edge cases probably do.

The empty-content branches also leave stale state. When the sceneContentList or actionList is null, nothing resets condition_rv, so it keeps the previous item's adapter and data. The linkage branch hides img_more, while the timer branch hides ll_more. I hide ll_more in both and set condition_rv's adapter to null, so an empty scene shows no inherited rows. I could clear the old adapter's data instead, but dropping the adapter is simpler because the populated path builds a new InnerAdapter anyway.

The switch click handler has two independent ifs. When the expression contains "F", it replaces F with T and calls updateScene. The second check then tests item.getSceneVo().getTimerExpression() for "T". Whether that fires again depends on whether updateScene or the presenter changes the sceneVo's expression in place, which I still need to confirm. It also depends on whether the original string already held both letters. Either way, turning the second check into an else-if guarantees one toggle per tap and costs nothing.

Tests should check these cases. A middle row bound after a first or last row ends up with the center drawable matching the night-mode flag. An item with null content after one with content has no adapter on condition_rv and ll_more hidden, for both the timer and linkage paths. A click on an expression containing "F" triggers exactly one updateScene call, with the "T" version.